The designer's customizer classes use widget and helper names with a "ZeroG" prefix, such as ZeroGTextArea, ZeroGTextListener and ZeroGLayoutUtil. These names say nothing about what each type does, so the editors are harder to read and maintain. The wanted outcome is descriptive names across the customizers. The Comment action editor should be updated to match, and it must still show and edit its comment exactly as before.

AComment builds one text area for the comment. It registers itself as that area's text-change listener, adds the area to the dashboard panel, calls setup() (which checks for a null object because it runs in the constructor), and finishes by running the layout utility on super.panel. The text area, the listener interface and the layout helper all carry the ZeroG prefix. Sibling editors such as ACreateDialog, AChooseJavaVMActionConsole and ADisplayMessageConsole are moving to descriptive names in the same rename: TextAreaScrollPane, SimpleTextListener, and PanelStyler.apply in place of ZeroGLayoutUtil.finishLayout. AComment has to follow, or it will refer to names that no longer exist.

I keep this a pure rename rather than reworking the editor. The field type, the constructor argument, the addTextChangeListener call, the setText call and the call that finishes the layout on super.panel should all keep the same meaning. ZeroGUIDefaults and the ZGSimpleTextEvent import are outside this rename, so I leave them alone. The renamed listener interface probably keeps the same callback signature, so the existing handler should compile unchanged, but I still need to check that. A test should pin down that the editor still builds its panel, that typing in the comment area still updates the Comment's text, and that the null check in setup() still holds during construction.